The tab-switching callback lives in an unclear package named `b`. Its method is called `onRangeChanged`, though it actually picks which main tab and page to show. The listener interfaces belong with the presenter code, and the method needs a name that says what it does, so callers read clearly.

Today MainActivity implements OnPositionChangeListener from the `b` package and overrides `onRangeChanged(newPosition, oldPosition)`. Positions 1 to 3 map to home, live and self, and any other value changes nothing. MainPresenter calls it with the "to_tab" and "to_pager" intent extras, and each falls back to 1 when missing. So the "range" wording is misleading. The arguments are a tab and a page, not a range. I am moving the interface into `com.obnovan.danmeng.presenter` beside KeyIntentPresenter and BasePresenter, and renaming the method to `onSwitchTab(tab, page)`. I prefer this to just adding a doc comment on the old name, because a comment does not fix the name people see at every call site.

OnVisibilityListener sits in the same `b` package, so I am moving it too. That means updating its imports in the share and live screens that use it. The switch logic in MainActivity stays the same. The fallback to 1 after a logout also stays. Any other implementer or import of the old package still needs a look, since the old names will no longer compile. A test should check that an intent with "to_tab" set to 2 reaches `onSwitchTab` with 2. It should also check that an intent with no extras arrives as 1 and 1.